Permission-related codes such as 300, 301 and 400 appear as bare magic numbers scattered across several activities and fragments. Readers cannot tell what each number means, and values can easily drift out of sync. We want these codes named in one shared place and referenced everywhere.

In HowToQuickPickActivity, the RESULT_CANCELED branch shows the permissions alert through PermissionsHelper.showAlert only when the returned intent is non-null and its "permissionError" extra equals the literal 400. Other screens hard-code the same 400 check. They also hard-code 300 and 301 as request codes passed to PermissionsFragment.checkPermissions. Since each file writes the number itself, nothing ties the sender of 400 to its readers.

I'll refer to a named constant in a shared permissions constants class instead of the literal. A file-local constant would just duplicate the problem in each file. This file needs the import and the one comparison changed. The null check, the default of 0 and the "permissionError" key stay as they are. The same swap goes into the sibling activities and the attachment fragments. I still need to check that whoever produces the 400 result uses the same constant, and that the constant's value stays 400. A test should confirm that a cancel carrying 400 shows the alert, while a cancel with no data or another value does not.